Some code in DbModel is hard to read. The table-listing loop declares a local variable named `db`, which hides the class's static `db` field. `toSqlString` builds a one-off StringBuilder only to return a single concatenated string. A few comments restate trivia or speculate about failure paths. The class should read cleanly with no change in behaviour, in line with the naming cleanups in the controller.

The loop over `pg_tables` reads each name into a local called `db`. That name hides the static `db` field, which is why there is a comment warning about it. A name like `tableName` says what the value is and makes the comment unnecessary. In `toSqlString`, a StringBuilder is created, one concatenated string is appended to it, and then `toString()` is called. Returning the concatenation directly gives the same result. I am keeping the comment about doubling quotes and throwing NullPointerException on null, because that describes real behaviour callers depend on. The comments in the constructor about helpers being created before `connect()`, and the one in `reconnect()` about `disconnect()` throwing first, describe edge cases instead of intent. I am dropping them and leaving the calls in their current order.

None of this should change observable behaviour. The printed table names, the quoting output (for example O'Hare becoming 'O''Hare'), and the order of reconnect are all the same. A quick test should confirm that `toSqlString` still doubles internal quotes, wraps the result in single quotes, and throws on null. It is also worth checking that the listing still prints each table name. The controller renames (`instance`, `action`) follow the same goal of clearer names.